The recipient/physician chip group no longer builds against the current APIs of its drop-down search field and the Material Chip. Its chip setup and search-hint syncing need to compile again, with chips, close icons and hints behaving as before.

When creating a chip, the chip group assigns chipBackgroundColorResource and closeIconResource as Kotlin properties. Chip exposes these only as setters with no matching getter, so property syntax does not resolve. Calling setChipBackgroundColorResource and setCloseIconResource directly is the fix. In syncSearchTextViewHint, hint is likewise assigned as a property on editTextWithDropDownView. The drop-down view's API has probably shifted, so that accessor no longer works. SearchPriorAuthorizationView makes the same switch to setHint, setAdapter and setSelectedFirstTime on that view.

I keep the logic unchanged. With one chip, the field shows getSearchHint(). With more than one, the hint becomes empty and the field is GONE, and the final visibility assignment still overrides that. Callers of this group, such as RecipientPhysicianViewGroup, move to property syntax for hint, maximumOfItemsSelected and type. I still need to check that those accessors exist here. A test should pin the hint and visibility for one chip and for two.